The points (integral) screen has several state bugs. If the user backs out of the notification dialog or taps outside it, the screen stays stuck as if a switch is still pending. After one visit to the system notification settings, every later return to the screen sends the push-switch request again, not just the first. When the daily task list is refreshed with a different number of tasks, rows can show stale or wrong content. When tasks are first added, the list can end up out of step with its data. All four should behave correctly.

Two flags cause the state problems. The dialog's listener sets `isSwitchFirst` back to false on its own callback, but cancelling the dialog with back or an outside tap skips that callback, so the flag stays set. A cancel listener that clears it fixes this. `skipAppSettings` sets `isSettingsNotification` to true, and its own comment says the flag is never reset, so `onResume` calls `requestPushSwitch` with 1 or 0 on every resume. I clear the flag inside `onResume` as soon as I see it, before deciding between 1 and 0, so only the first resume after the settings trip sends the state. I also update the comment in `skipAppSettings`.

In the refresh branch, the old task entries and the footer are removed, the new tasks and footer are appended, and then `notifyItemRangeChanged(positionMove, newCount + 1)` runs. That tells the adapter nothing about a change in row count. If the new batch is shorter or longer than the old one, RecyclerView keeps rows that no longer exist or misses new ones. I could compute exact removed and inserted ranges from `oldTaskItems`, but the list here is small. `notifyDataSetChanged` is simpler and can't get the count wrong, so I use it, and `positionMove` goes away.

In the add branch, `dailyTaskItemSize` is taken before the title, the tasks and the footer are appended. That is tasks + 2 items, but the insert notification reports only tasks + 1, so the title is never counted. I change the count to tasks + 2. A test should check that the adapter's item count matches `items` after a first load and after refreshes whose task counts go up and down. It should also check that cancelling the dialog clears `isSwitchFirst`, and that a second resume after visiting settings sends no push request.